Several adapters decide between picture and video handling by comparing against bare numbers. Message subtypes use 1 for image and 3 for video, while stored files use 0 for picture and 1 for video. The numbers are easy to mix up between the two schemes. The checks should read as intent and behave exactly as they do now.

In PhotosAdapter, onCreateViewHolder inflates the big-picture layout only when viewType is 1 and falls back to the video holder for everything else. The bind code shows ivPlay only when message.getSubType() is 3. The file-based adapters (MyFileRecordAdapter, BigPictureAdapter, PictureGridAdapter, PickPictureAdapter) branch on MyFile.getType() with 0 for picture and 1 for video. So "1" means image in one place and video in another, and a reader has no way to tell which scheme a literal belongs to. I want named values in the shared Constant class, with message types and file types kept as separate names so they can't be swapped by accident. A single enum would fight the integer values that the domain getters already return.

The switch statements in PictureGridAdapter and PickPictureAdapter need compile-time constants for their case labels, so the new fields must be static final ints. Whether Constant already has matching fields needs a look. The values have to stay 1 and 3 for messages and 0 and 1 for files, or behaviour shifts silently. The existing comment about subType 1 and 3 in onCreateViewHolder still holds as long as those values don't change. A test should pin down three things. viewType 1 yields PhotosViewHolder and any other value yields VideoViewHolder. ivPlay is visible only for subType 3. A MyFile of type 0 hides the play icon and one of type 1 shows it.